When the saved current play list no longer exists at startup, the player never saves its play state again for the rest of the session. Play position, current song and similar state are silently lost. Saving should resume normally even when the saved list has been deleted.

Today loadInitData reads the saved list name and looks it up through ListMgrHolder. If getList returns null, the method returns before it sets dataLoaded. The save routine bails out whenever dataLoaded is false, so a missing list switches persistence off for the whole session. The comment there even describes this as the intended behaviour. The guard exists so default values cannot overwrite saved state before that state is read back. A missing list means there is nothing left to protect, so keeping saves blocked only causes harm.

The smallest fix is to set dataLoaded to true in the early-return branch and keep the return. I could restructure the method so it falls through to the common tail, but the code after the null check reads curIndex against curList, which is now null. Skipping all of that is simpler. The comment above the save guard also has to change so it says saving stays on after the early return.

I still need to check the other early paths, such as an empty listName, to see whether dataLoaded gets set there. A test should delete the saved list, start up, change playback, and assert that the new state is persisted.